The live stream view model lacks what the comment bar needs. The bar cannot tell whether it is in the host's request mode, and it cannot reach the new-request signal or a comment-sending use case. So the host's request button, its badge and comment sending cannot be wired up.

Today LiveStreamViewModel has isHost(), a loadingState live value that LiveStreamFragment observes to show the new-request badge, and getStreamRequestsUseCase for the wait list. The comment bar needs three things under names it can read. First, whether closing the keyboard should bring back the host's request button and badge rather than the viewer's join, heart and coin controls. Second, the new-request signal. Third, a use case for sending typed comments. I am not adding new state. Request mode is simply isHost(), and the signal is an alias that points at the same loadingState object, so the badge and the bar can never drift apart. I could rename loadingState instead, but that would break the fragment's existing observer.

The send-comment use case is a public field of type ApiIdSource, and nothing sets it yet. I could not find a live stream comment endpoint, so callers probably need to handle null when sending. A test should check that isRequestMode matches isHost for both host and viewer. It should also check that a TRUE posted on loadingState is seen through the alias.